The shared supplier still has branches for jobs the app no longer does: opening an in-memory SQLite database, building a database open helper (including the no-backup directory case), sending an HTTP/2 ping, checking a task state, wrapping a node source in a view, quietly closing or releasing resources, stopping a tracker, running a converter, and posting a component task. The related background-work, database and connection paths elsewhere are being dropped too. These branches should go, so the dispatcher only handles the kinds the app still creates. The remaining kinds must behave exactly as they do now.

Today `produce()` switches on `kind` and casts `this.target` to whatever each branch expects. Kind 11 opens ":memory:" through a `SqliteDriver`. Kind 12 builds a `DatabaseOpenHelper` from a `DatabaseOpenHelperConfig`, optionally under the no-backup directory, and sets write-ahead logging. Kind 14 pings an `Http2Session` and closes it with PROTOCOL_ERROR on IOException. Kind 15 reads a `TaskState`. Kind 18 wraps a `NodeSource` in a `NodeSourceView`. Kinds 21 to 26 close a `ManagedResource` or the resource inside a `ResourceHolder`, stop a `WorkHost` tracker, call `Converters.convert`, post a `ComponentTask` to a component's handler, and call `Releaser.release`. Any kind that is not listed falls to `default`, which treats the target as a Worker and returns whatever `d()` gives.

These branches back features that are being taken out together. The work-manager bridge in `ResultDispatcher`, the constraints-changed coroutine case in `BillingCheckLambda`, and the connection-finder and call-factory roles in `MultiRoleHandler` are all going at the same time. Once those callers are gone, nothing should build a `DispatchingSupplier` with these kinds. Keeping the branches only keeps the database, HTTP/2 and lifecycle types tied to this class.

I delete the cases outright. I do not renumber the survivors, and I do not move the removed kinds into a shared error branch. The kinds that stay (13, 16, 17, 19, 20, and the others below them) are fixed integers passed in by existing construction sites. Renumbering would mean changing every caller and would risk mixing up behaviour. An explicit throwing branch for dead kinds would add code for situations that should not happen. The numbering will have gaps, and that is fine.

The edge case that matters is a kind I remove that some caller still passes. Before, kind 11 would open a database. Now it would reach `default` and fail with a ClassCastException unless the target happens to be a Worker, or worse, run that Worker's `d()` if it is one. So before relying on this, I need to search the whole project for every place that builds this supplier with 11, 12, 14, 15, 18 or 21 through 26, and make sure each of those call sites is removed along with its feature. The comment on `default` says kinds above 26 land there; it still reads correctly as a description of unlisted kinds. It may be worth rewording later, since 26 is no longer the top of the handled range.

Other things need a look too. Imports that only these branches used will probably become unused and should be cleaned up. That likely covers `SqliteDriver`, `DatabaseOpenHelper`, `DatabaseOpenHelperConfig`, `ReferenceHolder`, `Http2Session`, `Http2ErrorCode`, `IoUtils`, `Closeable`, `Tracker`, `Converters`, `ComponentTask`, `Releaser`, and probably `File`, `Objects` and `SQLiteOpenHelper`, if nothing else in the file uses them. The types themselves may become dead once every user is gone, but that needs checking file by file.

A test should confirm that every kind I keep still does what it does now. Kind 13 should return the same List instance, not a copy, and the activity-inflating kinds should behave as before. A kind that is no longer handled should reach `default` when the target is a Worker, and its `d()` result should be returned unchanged. A build-wide check that no construction site passes a removed kind would catch the ClassCastException risk before it shows up at runtime.